The TLJ key service's Retrofit still turns its calls into the old adapter's wrapper type. The door-unlock services on the property Retrofit use ErrorHandlingCallAdapterFactory with ApiResult. Key and record calls should get results and failures in that same form, so the door-unlock code has one way to handle them.

Right now RetrofitDefinition builds the TLJ service Retrofit with the qualified OkHttpClient, the configured base URL and a default Gson converter. It then adds a call adapter from lu7.a.a(g50.class), and what that produces is unclear. The property Retrofit in AppModules registers ErrorHandlingCallAdapterFactory(ApiResult::class.java), so the two Retrofits handling door unlock treat errors differently. The simplest fix is to swap only the adapter here and leave the client, URL and converter alone. Keeping the old adapter beside the new one would leave the adapter order to decide which one answers each call.

ApiService declares Single<List<LV_PhoneKey>> and Single<UnitResult>, so I still need to check that ErrorHandlingCallAdapterFactory handles RxJava Single return types and not only ApiResult. If it doesn't, those methods or their callers have to change. Any code that depended on the g50 wrapper probably needs a look too. A test should confirm that getKeys and postRecord resolve through the new factory and that a failed response comes out in the shared error form.